The string resource accessor classes in app.resources2 carry hand-picked names: TertiaryResources, ResourceRegistry, FontResources, AppResources, PrimaryResources, ResourceIndex. These names say nothing about where a string lives, and some mislead. FontResources holds button labels like "close" and "clear", not fonts. Call sites across the UI refer to them, so finding a string's home means guessing. The accessors should follow one consistent, numbered naming scheme for the common-main string chunks. Every screen, including the rate-limit notice, must keep resolving the same strings with the same format arguments as before.

This composable builds the rate-limit notice. In the active branch it formats rate_limit_resets_in_minutes with info.value. In the inactive branch it formats rate_limit_used_all_free with the fixed argument 60. It then shows rate_limit_used_all with this.h. When inactive, it adds a gap and the rate_limit_tip_sign_in hint. All four strings come from the TertiaryResources holder, and the holder is being renamed. The rate-limit keys land in CommonMainString7, so this file needs only its import and the four qualifiers changed. Nothing about which string is picked or what arguments it receives should move.

The cause is just naming. The holder names don't match their contents, and other holders show the same problem. The keys close and clear sit in FontResources, dismiss in AppResources, open in PrimaryResources. Those map to CommonMainString1, CommonMainString2 and CommonMainString6. ResourceRegistry maps to CommonMainString4, where the import_summary keys live. TertiaryResources maps to CommonMainString7, which also carries the repo_pages_severity entries. I considered adding aliases that keep the old names pointing at the new holders, but that would leave two names for every string and defeat the point. A straight rename at every call site is cleaner. I'm also leaving the surrounding Compose bookkeeping alone. The b0 group keys (146024635, 146246471, 147065243), the p(false) pairing, and the changed-flag integers passed to s8_2.b are not tied to the resource holder. Touching them would risk breaking group matching.

There are two edge cases. First, the inactive branch deliberately passes 60 rather than info.value, and that must survive the edit. Second, I must use v_2.l for the formatted strings and v_2.k for the plain hint, exactly as now. Beyond this file, every other reference to the old holder names has to move, and the old classes have to go or be regenerated under the new names. That includes ImportSummaryContent, ComposeLambda, and the SeverityBadge map, along with the further files. A project-wide search for each old name should come back empty before I'm done. I still need to confirm that each key really exists in the chunk I'm pointing it at.

For testing, I want a UI or screenshot check of this composable in both states. Active should show the resets-in-minutes text with the supplied value plus the used-all count. Inactive should show the used-all-free text formatted with 60, the count, and the sign-in tip. The rendered text should match before and after the rename. A compile of all modules will catch any missed reference.